The word report page never shows the course banners. The header keeps space for a banner view and an indicator, but nothing loads or binds them. When a study result says it should pop the redirect banner, the user still sees no banners. In that case the report header should show the course's banners for position 5, with the indicator following the pages. This restores the promotional route out of the report that the result asks for.

Today the report header's view holder has the banner wiring commented out. There is no banner loader field, no register or bind call in the constructor, and the bind step skips loading even when result.isPopRedirectBanner() is true. The comment above that check says the list decoration already drops the title row's top gap when the banner pops. So the layout expects a banner that never arrives, and cetBannerView and cetBannerIndicator stay empty.

The fix is to give HeaderViewHolder a CetBannerLoader. In the constructor I call register(parent) and then bind(parent, binding.cetBannerView, binding.cetBannerIndicator). register ties requests to the hosting activity's lifecycle, and bind attaches a pager and the indicator. In bind I call load(course, 5), guarded by isPopRedirectBanner(). The loader lives in the common banner package, so the business code can reuse it rather than this activity fetching banners itself. Its own docs say a failed or empty answer leaves the banner hidden, so the "no banners" case needs no extra handling here.

One edge case is that the header can be bound more than once. Each load replaces the banner list rather than adding to it, which probably makes repeat binds harmless. A test should open the report with a result where popRedirectBanner is true and answer the banners request with two items. It should then check three things: the request query is "position=5", the banner view becomes visible, and the pager adapter holds 2 items.